The test for a finished task's call to action skips the way a user actually gets to the points screen. It fetches each action from the API and starts the register-points screen directly with hand-built extras. It never opens the earn tab, does the task (the web page or the survey), or lets the task hand off to the points screen. Because of that, the app's own task flow could break and the test would still pass. The test also does not show that the task points themselves are credited. It should drive the real path from the main screen and check that the final total includes those points too.

Today postTaskCallToActionOpensTheMapTheLinkOrTheDialer launches the main screen and ignores the result. It looks up the first provider through getProviders and fetches a FeedItem for each of actions 101, 103 and 105 through getAction. It then builds a RegisterPointsActivity by hand with the "rewards_program_action", "selected_rewards_program" and "register_points_vie_type" extras. The rest of the loop checks the count-up texts, screenshots the screen, and exercises the map, link and dialer buttons. At the end it asserts a total of 215, which is the welcome bonus plus the 10 and 5 from the calls to action. Because the extras are made up in the test, nothing checks that the app passes the same extras itself when a task finishes. The task's own points are never earned either.

I want the test to reach each points screen the way a user does. I keep the MainActivity that AppTest.main returns and give each action the title of its earn-tab task: "Tell us about your week", "Read: five tips for better sleep" and "Your last check-up". I write a small static helper, done. It opens the task from main by title with AppTest.open and expects a particular screen class: WebViewActivity for action 103 and ActionActivity for the others. It completes the task and returns the RegisterPointsActivity the task starts, using AppTest.next. Keeping this in a helper rather than inline lets other tests reach a points screen the same way, and it keeps the loop body short. The provider lookup and the FeedItem import are no longer needed.

Completing a task differs by kind. For the web task I follow the "Done" link in main_web_view. For a survey I do not hard-code the order of question types. Each round I look at what is showing. If question_radios is shown I tap its first child. If stepper_plus is shown I tap it once. If question_currency_text is shown I append "1" to it. Then I tap btn_next_question and run 300 ms of frames so the question transition finishes. Checking isShown rather than only null matters, because these views are probably present in every question's layout but hidden when they don't apply. The web task simply finishes after Done, and the loop notices because it stops as soon as the task is finishing. I cap it at ten questions so that a survey which never finishes fails at AppTest.next instead of looping forever.

One edge case is that a non-null check alone would tap hidden controls and answer the wrong input. Another is that the appended amount must make the next button valid. "1" is the smallest plausible amount, but whether the validation accepts it still needs a look. I also assume that AppTest.open can find a task by its visible title on the earn tab. If the tab has to be selected first, open probably handles that, but I should confirm it.

The existing 1600 ms idle for the count-up, the text assertions and the CTA handling stay the same after the helper returns the screen. What changes is the expected balance. The three tasks now credit 25, 15 and 10 on top of the calls to action's 10 and 5, so the total goes from 215 to 265, and the comment should say so.

The test then pins down several things. Each task kind really ends on RegisterPointsActivity with the right points and words. The app wires the action through to the points screen by itself. Both the task points and the call-to-action points reach the account total.